The BLE scan callback and its sibling helper classes in the profile view still point at the old device-sync controller and the old device-info field names. That leaves the profile package out of step with the meter detail screen that now owns the sync state. They need to work against that screen and its current device number field so the Bluetooth meter sync builds and runs end to end.

DeviceScanCallback holds a DeviceSyncController as its binder. During a scan it reaches into that binder's scannedDevices, deviceInfo, mainActivity and scanning fields. When a device is new, it stores the MAC address with AppUtils.saveStringPref, keyed by deviceInfo.meterNum. The sync state now lives on MeterDetailFragment. The helper classes that go with it (MessageHandler, SyncTimeoutTask, DisconnectListener, ConnectedListener, CharacteristicCallback and the others) are being moved to that owner, and they read deviceInfo.deviceNum.

For this class I only retype the binder field and the constructor to MeterDetailFragment, and I switch the preference key to deviceInfo.deviceNum. I keep the direct field access rather than adding accessors, because that matches how the sibling helpers reach into their owner. Things I still need to check: the fragment probably has to expose scannedDevices, deviceInfo, mainActivity and scanning at package visibility, and the code that creates this callback now has to pass the fragment. Whatever reads the MAC back should use the same deviceNum key, or a saved address will not be found. A test should confirm that a newly scanned device is added once and that its address is saved under deviceNum.